Several classes in the reminder/task UI have misleading names. The lazy-list builder for the task list is called NotificationListContent, though it shows tasks and inline ads, not notifications. This makes the code hard to navigate. The task-list classes should carry names that say what they actually do.

PaddedContent builds a remembered lambda, rebuilt only when one of its inputs changes. That lambda is a NotificationListContent, created with onDismiss, onPrimary, onSecondary, state, showAds and enabled. The class adds the task items, a top ad and trailing ads to the list, so the "notification" name is wrong. Its collaborators are misnamed the same way: ItemRenderer, PagerItemContent, ActionSheet, ReminderCard2 and PreferenceLambda. I am renaming that whole group together, so the builder becomes TaskListItems.

At this call site only the type name changes. The constructor keeps the same parameter order and arguments. The inputsChanged check and the composer.L/g0 caching stay as they are, so behaviour should be identical. Constructor order matters here, because onPrimary and onSecondary land in same-typed slots: onItemClick and onRetry. A rename must not swap them. Every other reference to the old names still needs updating, or the build fails. A test should confirm that the list still renders the same items and ads and that item clicks still route to the same callbacks.